The view-binding classes find and cast their views through calls with opaque one-letter names, such as `Utils.a`, `Utils.b`, `b_2.a` and an `a_2` listener with an `a` method. These are hard to read and hard to match against the binding library's normal API. Every binding class should use the library's descriptively named calls so the binding code is readable and consistent across activities.

In the StoreFoodActivity binding, `mTvTitle`, `mSrlView` and `mRvParty` are each looked up and typed through `Utils.a`. Then `tv_category` is fetched once with `Utils.findRequiredView`, and that one result serves both the `mTvCategory` field and the click listener. `Utils.b` does the cast. So this file already mixes two readable names with two unclear ones. Sibling bindings go further and import `butterknife.a.a_2` and `b_2`. I'll replace `Utils.a` with `findRequiredViewAsType` and `Utils.b` with `castView`, and keep the arguments, ids, description strings and target classes exactly as they are. That way the behaviour and the error messages for missing or mistyped views should not change.

The same renaming has to happen in every other binding class. There the imports move to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the overridden `a(View)` becomes `doClick(View)`. If I renamed only the call sites and left that override alone, it would no longer override anything, and the class would not compile. `findRequiredView` without a class argument stays for views that are click-only or untyped, like `mLlEmpty`. A test should inflate each activity and check that every field is non-null and of the right type, and that clicking `tv_category` calls `onClickView`.